The Crashlytics callback tests are hard to read and maintain. They build their objects from classes with unclear short names, such as an analytics proxy whose logger sits in a field called `b` and a report type called `z_2`. They also call the dispatcher's event method as `c`. The same report concept appears under two different types in different tests. Now that the Crashlytics and DataTransport types used by the shared callbacks have readable names, the tests should use those names too. The tests must still check exactly the same behaviour, so reviewers can see what each callback does.

The test class covers the Crashlytics and Firebase callbacks: `TaskDispatcher` kinds 8, 9 and 10, `ObserverAdapter` kind 6, and `DecayDataObserver`. Today it builds them from classes whose names say nothing. An `o6.b_2` is passed as the kind 8 target, and its logger is swapped by assigning `proxy.b`. An `s6.i0_2` is the kind 9 target, and reports are wrapped in `s6.z_2`. The native component test uses `p6.b_2` and `p6.a_2` and reads `proxy.b.get()`. The `DecayDataObserver` test builds a `CrashReport`. Events are sent through `dispatcher.c(...)`. A reader cannot tell from these names what is being exercised.

The production side is moving to readable types. `TaskDispatcher` now implements `AnalyticsEventLogger`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function` instead of the short-named interfaces. `ObserverAdapter.handle` now casts its target to `CrashlyticsNativeComponentDeferredProxy` and stores into `availableNativeComponent`. Once the types are renamed, the old imports in this test no longer compile, so the test has to follow. The dispatcher's event method is now `logEvent`, as required by `AnalyticsEventLogger`. The proxy's logger field is `analyticsEventLogger`, the kind 9 target is `SessionReportingCoordinator`, and the report wrapper is `CrashlyticsReportWithSessionId`.

One thing to settle is the two report types. The kind 9 test builds a `z_2` from a session id and a file. The `DecayDataObserver` test builds a `CrashReport` from the same two arguments. I read these as the same concept, probably the session-tagged report, and both become `CrashlyticsReportWithSessionId`. I still need to confirm that `DecayDataObserver`'s constructor takes that type. If it expects something else, the shared name would hide a real mismatch. I also considered keeping `CrashReport` as a local alias. I prefer one library name, so the tests match what `TaskDispatcher` casts to.

Only names change; the behaviour under test stays the same. The kind 8 test logs "first", replaces the proxy's logger, then logs "second". It expects `A:first5` followed by `B:second5`. That pins down that the dispatcher reads the proxy's current logger on every call rather than capturing it once, and that check stays as it is. The kind 9 test keeps its expected debug messages: "Crashlytics report successfully enqueued to DataTransport: sess" and "Deleted report file: " plus the path. It also keeps the warning "Crashlytics could not delete report file: " for a non-empty folder that cannot be deleted. The native component test still asserts that the same instance ends up in the proxy after `handle` receives a provider.

A few edge cases remain covered. Deleting a non-empty directory fails, and the dispatcher must still return true while logging a warning. The failure path with an `IOException("offline")` continues after the part I am editing. The native component stays an anonymous subclass of `CrashlyticsNativeComponent`, so the test still works if that type is an interface or an abstract class.

Beyond this file, the DataTransport tests also switch to `CctTransportBackend`, `HttpRequest`, `HttpResponse` and `apply`. Other callers of `TaskDispatcher` or `ObserverAdapter` elsewhere in the project probably need the same renames; I still need to look through them. After the renames the tests should still pass unchanged, which shows that only names moved and no behaviour did.